The basket repository's addToBasket continuation, and its sibling continuations, extend and are annotated with the unclear types rh.c_2 and rh.e_2, and they override an opaque method u. Readers can't tell these are ordinary Kotlin coroutine continuations. They should plainly use the standard coroutine runtime types and method names.

Today AddToBasketContinuation extends rh.c_2 and carries an rh.e_2 annotation. That annotation records the class, the source file BasketRepository.kt, lines 48 and 50, and the method addToBasket. The class overrides u(Object): it stores the result and sets the sign bit of labelState so addToBasket knows it is being resumed. The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl, its DebugMetadata annotation and its invokeSuspend method, but the names hide that. So I swap the imports, the superclass and the annotation for the standard ones, rename u to invokeSuspend, and type the constructor's completion parameter as ContinuationImpl. The fields and the body of the resume method stay as they are.

I can't do this for one class alone, because every continuation built on rh.c_2 has to move together. That covers getBasketData, triggerBasketUpdateFromServer, the use case's invoke, obtainAAID, clearAndReload, getSessionId and others. Any call sites that still pass an rh.c_2 as the completion probably need a look. A test should check that a resumed addToBasket still takes the resumption path and returns the same ApiResult.